The banner adapter's listener type, its click-tracking entry point and the task adapter's context access have been reworked. Analytics events now go through a single event-logging helper. The preview click binder still uses the old names, so it no longer builds against the updated adapters. Bring it in line with the current APIs. Behaviour must stay the same:
- Banner taps still reach the listener when one is set.
- Every banner tap is still counted, even when no listener is set.
- App-transfer taps still open the link and log the entrance event.
- A missing browser still shows the toast.

This binder is one click listener that switches on a variant. Variant 0 forwards a banner click to the adapter's listener with the banner's id and target. Variant 1 forwards an action with id, action and action parameter. In both, after the optional listener call, it reports the click through a static call on BannerAdapter that takes the item at the clicked position. The default variant builds a VIEW intent from the brief's transfer URL using the task adapter's context. For view type 18 it logs "AppTransfer_Entrance_onClick" with type "tag". An earlier branch logs the same event with type "category". Any exception falls back to the no-browser toast.

The need comes from the surrounding APIs moving. The listener interface on BannerAdapter is now BannerListener. Click reporting is now trackBannerClick, and it takes getItemKey(position) instead of the item from getItemAt. The task adapter's context is read through getContext() rather than the field. The reporter's companion logEvent gives way to EventLogger.logEvent, which other callers in the project already use. I'll update each call site to the new form and leave the control flow alone.

I could add deprecated aliases on BannerAdapter and the old reporter so this file needn't change. That would leave two parallel ways to report a click and log an event, and the point of the rework is to have one. So I'll move the caller instead. The switch from an item to a key needs a closer look. It probably means tracking is now keyed by some identifier rather than the whole item, but I should confirm in BannerAdapter that getItemKey(position) gives the value trackBannerClick expects.

Some details must survive. Tracking still runs when the listener is null, since the aim is to count every banner tap. It still reads from the adapter at position, not from the captured bannerItem. If the list changes between binding and the click, those two can differ, and that is existing behaviour I'm not altering here. In the default branch, both the intent launch and the catch-path toast must use getContext(), so the toast gets the same context as the launch. The new-task flag and the "type"/"app" bundle keys stay as they are.

Tests should check the following:
- A tap on variant 0 or 1 with no listener still calls trackBannerClick with the key for that position.
- With a listener, onBannerClick and onBannerAction receive the banner's fields unchanged.
- For the transfer variant, a view type of 18 logs the entrance event with type "tag" and the transfer URL.
- A failing startActivity produces the no-browser toast rather than a crash.